Opening the order detail screen from payment history can crash when the order has no insurance fee. Analytics setup for the payment order should cope with a missing insurance fee, recording zero instead, so the screen opens normally and the event is still sent.

Right now, in the branch that builds analyticsPaymentOrderModel with PaymentType.RA and MixpanelSourcePage.PAYMENT_HISTORY, the insurance fee is passed as Double.parseDouble(String.valueOf(mPayOrderDetailModel.getInsuranceFee())). When getInsuranceFee() returns null, String.valueOf gives the text "null", and parseDouble throws a NumberFormatException. So an order that simply lacks an insurance fee takes down the activity. The round trip through a string also looks pointless. getInsuranceFee() probably already returns a boxed Double, though I should confirm that, since the new expression relies on it.

I'll drop the string conversion and use the fee directly when it is non-null, with 0d as the fallback. That matches how the model treats "no fee" elsewhere. I could wrap the parse in a try/catch, but that would hide the real cause. The other arguments, getPrice() and getOrderNo(), stay as they are. It is worth checking whether getPrice() can be null too, since it goes into the same model. A test should cover a null insurance fee producing 0.0 without throwing, and a non-null fee passing through unchanged.